In the reply-comment dialog, a failed "load more" request still counts as a loaded page, because the page number goes up before the request is sent. After a network error, an empty response, or a non-success code, the next load-more skips a page and those replies are never fetched. A failed load-more should leave the page counter where it was, so retrying asks for the same page again.

In the dialog's OnLoadMoreListener, pageNo is incremented and then getList is called with tag 2. The comment there already says the number is not rolled back on failure. Inside getList's callback there are several failure paths. One is a null response.body(), which clears childList and shows a toast. Another is a non-200 code, which takes the server "message". There is also an IOException while reading the body, and onFailure for connection errors. None of them touch pageNo, so a failed page is silently skipped on the next load-more.

I could instead increment pageNo only on success. But the request is built with the already-incremented value, and restructuring the listener plus getList is more invasive. Decrementing on each failure path keeps the current flow. I guard every decrement with tag == 2 so refresh or initial loads, which presumably use other tags and reset paging separately, are unaffected. Each failure path has to decrement exactly once. The null-body branch and the non-200 branch are separate, and onFailure is separate from onResponse, so there is no double rollback. Other exception types are not caught in that try block, so they would still leave pageNo advanced; that may need a look. I also update the listener comment to say the rollback happens. A test should check that after a failed tag-2 request pageNo returns to its prior value, and that the retry requests the same page.